The status renderers (loading, empty, error, clickable) no longer compile against the reworked status base class and binder. That base class has renamed its layout and bind hooks, and the binder now exposes its root as `view`. ClickableItem and its sibling renderers must follow these names so status screens keep rendering.

ClickableItem extends BaseStatusRenderer and overrides getLayoutRes to return R.layout.bm. It overrides bindView to set the text. When the text is non-empty it finds R.id.text through StatusBinder's rootView and puts the text there. Otherwise it leaves the layout's own message alone. The shared base now probably expects getLayoutId and render, and the binder exposes the inflated root as view rather than rootView. So the old overrides fail @Override checks and the field access no longer resolves. The fix is a rename only: the layout id, the empty-text check and the onClick handling stay as they are.

I could switch to the binder's findView helper, as SpacedItem and LoadingItem do. That would be a behavioural choice beyond the rename, so I keep the direct lookup on view. TextSpacedItem, SpacedItem and LoadingItem need the same renames. Callers such as TopQuestionFragment move to StatusController at the same time. A test should check two things: a non-empty string replaces the R.id.text content, and an empty string leaves the layout's default message in place.